On the compass screen, switching between kilometres and miles from the menu changes the menu title, but the displayed distance keeps the old unit until the next recompute happens. The distance text should switch to the chosen unit right away, so the screen never shows a unit the user did not pick.

Today strUnit is read once from the database when the activity starts. The unit menu item flips the stored unit through usdbh.updateUnit and puts the result in menuUnit, but strUnit is left unchanged. So the distance text keeps the old unit until something else triggers a recompute. The fix is to assign the new value to strUnit when the menu item is handled, then recompute straight away through updateLocationAndBearing. I prefer that to re-reading the unit from the database on every update: updateUnit already returns the stored value, and the comment by the initial read can be corrected to describe this.

The edge case is when there is no position yet. mCurrentLocation is null, so no distance is shown and there is nothing to recompute. I guard the call on that. A test should switch the unit with a known current location and check that the distance text uses the new unit at once. It should also check that switching without a location does not fail.